The free-driving map screen does not build. Its simulated-location timer task and the other helper classes split out of the activity (camera-change, map-loaded and GPS listeners) refer to activity members by names the activity does not have, such as the last and current position, the map controller, the title bar, the update callback and the message handler. The helpers need to work against the activity's real members so the screen compiles again. Auto-centering, simulated movement and the elapsed-time refresh should behave as they do today.

On each tick, SimulatedLocationTask does three things. When vars.isGPSNavi is false, it makes a fake fix. The first fix comes from GpsHelper, and later fixes jitter the previous point by up to 0.0005 degrees. It feeds that fix into the activity with heading 45, speed 15.0 and accuracy 10. When autoCenter is on and a current point exists, it measures the top bar height lazily and then recenters the map above the car. Last, it sends message 4 to refresh the elapsed time. The problem is that it reaches for lastLocation, carLocation, updateLocation, topLayout, mapController and messageHandler. The activity holds routeMapController and handler, and its auto-centre flag is named is_heading, not autoCenter. The point fields and the update method are probably lastPoint, currentPoint and onLocationUpdate, but I still need to check that they exist and are package-visible.

I will rename the references in the helpers rather than add aliases to the activity. Aliases would leave two names for the same state, and every other helper can be moved to the activity's own names as well. For that to work, the activity has to expose some state to the helpers: topLayoutHeight, cameraChangeCount and trackShown as package-private fields, showJourney as non-private, and trackPoints typed as ArrayList<LatLng> so the listeners can read LatLng without casting. The constructor references to listener classes also have to match the real class names.

The edge cases need to keep their current behaviour. A null lastPoint falls back to the GPS helper, and a null currentPoint skips centering. While topLayoutHeight is still 0, it is read again on every tick until layout gives the bar a height. A test should run one tick with isGPSNavi false. It should check that onLocationUpdate receives the fixed heading, speed and accuracy, that the map moves only when currentPoint is set, and that message 4 is sent once.